Comparing two `Actor_` objects for equality throws a NullPointerException when a nullable field such as name, namespaceId, description, emailAddress, importerId or createdOn is null on this object but set on the other. Equality should just return false in that case, so that comparing actors with partly filled data never crashes the caller.

The equality method in `Actor_` checks each nullable field with the form "both null, or this field equals the other's field". The first branch covers only the case where both sides are null. When this object's field is null and the other's is not, evaluation falls through to the second branch and calls `.equals` on a null reference, which throws. The reverse case, where this side is set and the other is null, is already fine, because `equals(null)` returns false. Only the asymmetric null-on-this-side case breaks. That makes the method crash on valid input, and the result also depends on argument order.

I'll add a non-null check on this side before each `.equals` call, for name, namespaceId, description, emailAddress, importerId and createdOn. I considered `java.util.Objects.equals`, which would be shorter, but keeping the explicit inline form matches how the rest of the method is written and changes nothing else. The primitive comparisons and `actorId.equals` stay as they are. actorId is probably always set, though that is worth a look. A test should compare an actor with a null name against one with a non-null name in both orders, expect false with no exception, and also check that both-null and both-equal cases still return true.